Switching tabs in the battle list should show that tab's battles starting from the first page, honouring the hide-matches filter. A tab change should never continue from the page count of the previous tab, which would leave the new tab's list empty or missing its first results.

The presenter tracks paging in `loadCount`. The response handler hands it to the game info cache and, on an empty merge, undoes that page's increment. `onTabChanged` receives a status code and a filterOutMatchHidden flag. It probably reaches the request without resetting `loadCount`, so a new tab can be asked for whatever page the old tab had reached. I want one private helper that sets `loadCount` to 1 and then calls `requestBattlesWithFlag` with the role id, the status code and the boolean turned into 1 or 0. The tab-change path then always starts at page one. Centralising this is better than resetting the counter inline at each call site, where one could be missed.

The cache's method is now `saveBattles` rather than `merge`, so I update the call in the response handler. Its return value still drives `mergeType`, and the existing handling of 0 stays as it is. A test should page a tab forward, switch tabs, and check that the request goes out for page 1 with flag 1 when hidden matches are filtered and 0 otherwise.